Location permission results are matched in the toggle-setting details screen, provisioning, and settings using a bare 60 that must silently agree with whatever code the shared permission-request helper uses. If that code changes, these screens stop handling results. The request and its result handling should share one source of truth.

In ToggleSettingDetailsFragment, onRequestPermissionsResult branches on requestCode with a literal 60. That branch re-reads hasLocationPermissions(), syncs the settingSwitch checked state to it, and shows the rationale when permission is still missing. ProvisioningActivity and SettingsActivity have the same literal. The request itself comes from requestLocationPermissions in the extensions package, so the number is probably chosen there. The literal here only works while it happens to match. Nothing ties the two together, so a change on one side breaks result handling with no compile error.

I'll reference a named request-code constant from com.jallelio.view.extensions in all three screens, next to requestLocationPermissions. That keeps request and match in one place, and it's better than another local constant per class, which would just copy the number again. The constant has to exist in extensions with the same value, and requestLocationPermissions should use it too. That still needs a check. Behaviour shouldn't change. A test should confirm the switch still follows the real permission state after a grant or a denial.